The names used by the basic game mode and its neighbours hide what the code does. A call named `resetToMenu` is made wherever play goes back to aiming the next shot. `pausePanel` holds the end-of-game results screen. The table effects are called `panelQ`, `panelR` and `bannerA` with no hint of their purpose, and one comment names the wrong panel. The constructor argument is called `level` even though it is a mode identifier. I want these names and comments to say what each thing is, with the game behaving exactly as it does now, so the turn flow can be read and changed safely.

`BasicMode` steps through a small state machine while `game.phase` is -1. In sub-phase 2 it waits for `panelQ` to go inactive, then calls `game.resetToMenu()` and adds `roundBonus` to `score`. In sub-phase 1 it waits for `panelR`, then resets the hit count and starts cue setup. After a shot, a pocketed cue starts `panelR` and queues the foul sound. A positive `roundBonus` starts `panelQ` instead. Otherwise it calls `resetToMenu` directly. At the start of a game it resets `bannerA` and sets phase 6, which waits on `bannerA`. The comment there talks about `resultPanel` and "resetting to the menu", so it does not match the code. At game end, `pausePanel.startRecordMode` shows accuracy, streak and score.

Nothing here is broken in behaviour. The trouble is that the names point the reader the wrong way. `resetToMenu` is called at the exact point where the player is meant to aim again, and `GameScreen` calls it after cue setup finishes, so I'm renaming it `beginAiming`. `pausePanel` is really the results screen, and `bonusPanel` in `GameScreen` is the actual `PauseMenu`. The two swapped names are the worst part, so they become `resultsPanel` and `pauseMenu`. On the table, `panelQ` becomes `bonusGlow`, `panelR` becomes `foulBanner`, `panelP` becomes `extraShotPulse` and `bannerA` becomes `openingBanner`, each named for when it is started.

I'm renaming in place rather than adding wrapper methods or aliases. Two names for one panel would keep the confusion alive. The renamed fields and the method are public members of `GameScene` and `GameScreen`, so every subclass and caller has to follow: `LevelScene`, `PuzzleMode` and any other users, which still need a sweep. The constructor parameter becomes `modeId` across `BasicMode`, `LevelScene` and `PuzzleMode`, passed straight to `super` as before. I'll also fix the phase 6 comment and the overlay-precedence comment in `GameScreen` so they name the right panels.

This is a pure rename, so the test is that behaviour does not change. Sub-phase 2 must still add the bonus only after the glow ends. A foul must still wait on the foul banner before cue setup. `roundScore` must still go into `score` whichever branch runs. The results screen must get the same accuracy, `maxCombo + 1` streak and score. Build errors will catch any missed references.